The details-dialog code is hard to follow. The helper names do not match what the helpers do: one only binds the detail fields, yet it is called "set fields or progress". Some of the callbacks also reach these helpers through extra hops. I want the names and call paths to say plainly what happens, and the behaviour to stay as it is, so the flow can be read and maintained.

NoTrackInfo runs when a track has no metadata. It removes dialog 3 and calls Audioplayer.clearAppDetailsView, which only calls setDetails with six empty strings. It then fills title and path, leaves the other fields blank, and adds the details listener. Next it sets showingDetails, calls Audioplayer.setAppDetailsFieldsOrProgress, which does nothing but call activity.bindDetails(), and finally shows dialog 2. The subclass callbacks do the same thing through even more indirection: updateViewsOnFailure, updateViewsOnSuccess and updateViewsOnThreadDied. Those names describe nothing the methods actually do.

I'll rename clearAppDetailsView to clearDetails. I'll delete setAppDetailsFieldsOrProgress and call bindDetails() directly, since a static one-line wrapper adds nothing. The step order must not change: clear, fill, add the listener, set showingDetails, bind, then showDialog(2). Every caller has to move together, including TrackInfoCallback and the subclass callbacks. In the same pass I'll rename showMediaInfo to startAudioPlaying. A test should check that the dialog still shows title and path with the other fields empty.